The save and load code in AXIOServer is cluttered. It refers to de.nornelin.menu.MenuData.spiel by its full package path in several places, and the file carries an import of java.util.List that nothing uses, which produces a compiler warning. The class should read cleanly, with the simple class name used throughout and no unused imports. Saving and restoring a local game must behave exactly as it does now.

The method that saves the local game writes this.localGame and then MenuData.spiel to an ObjectOutputStream. loadLocalGame reads them back in the same order, rebuilds the player list from MenuData.spiel.getPlayer(), and calls restartKIs with the restored game. Each of these places spells out de.nornelin.menu.MenuData, which makes the lines long. The java.util.List import is not used anywhere in the class. The fix is purely cosmetic. I drop the List import and write MenuData.spiel everywhere. For the short name to compile, MenuData has to resolve to de.nornelin.menu.MenuData, either through an existing import or because AXIOServer sits in that package. I still need to check which is true before relying on it. If neither holds, I need an import rather than keeping the long names. I also need to confirm that no other MenuData class is in scope that the short name could bind to instead.

Nothing about behaviour changes. The order of write and read (game first, then MenuData.spiel) stays the same. So do pid advancing for empty seats, the bot-to-type mapping (-1 gives 0, -2 gives 4, anything else gives 1), and finnished being set to true only at the end. No other files need edits. The useful check is that the class compiles without warnings. An existing save/load round trip, if there is one, should still restore the same game and players.